Pausing and resuming the MIDlet throws away the game in progress: on resume it builds a new game screen and reloads the saved game. Hiding the game while a lost-life, game-over or level-cleared message waits for a key replaces that message with the generic "PARA CONTINUAR PULSA UNA TECLA" prompt. After "Continuar" on a saved game, two threads can end up moving the same banner text. Each should behave correctly, the tests should prove it, and one test's game threads should not keep running into the next.

The animation loops in `Pantalla` and `Sprite` store `Thread.currentThread()` in the shared `currentThread` field and then loop while that field equals `animationThread`. When a second thread starts on the same object, it overwrites the field. The first thread then sees the new value, which equals `animationThread`, so it never exits. That is probably how "Continuar" leaves two threads moving `letrero`. Checking `Thread.currentThread()` in the loop condition makes each thread test itself. In the test I wait until `game.letrero.currentThread` is set and keep that thread. After "Continuar" I join it for up to 1000 ms and assert that it is no longer alive.

`startApp` currently resets `enJuego`, creates a new `Pantalla` and calls `leerPartida` on every call, including a resume after `pauseApp`. Guarding that block with `pantallaJuego == null` keeps the running game. The test pauses and starts the app, then asserts that `midlet.pantallaJuego` is the same object and that `nivelActual` is still 2. `hideNotify` always puts up the continue prompt and sets `estadoPartida` to 0. It should do so only when `estadoPartida < 2`, so a message in state 2 or above keeps waiting for its key. The test waits for state 2, calls `hideNotify`, and asserts the state has not changed before dismissing the message.

The tests start and stop the emulated phone, but the game threads from earlier tests may still be running alongside the next one and change points or lives. I add an `@After` method that stops the game, pauses its animation and stops `cuerda`, and `boot` calls it before restarting. `game` must not be null whenever `boot` first runs, and I still need to check that. The `readFully` and `Fondo` clipping fixes go in alongside these changes.